The Robolectric tests for the More tab, and the other feature suites like recording, tracks and offline maps, don't each start from a clean app. State left behind by one test can leak into the next, so results may depend on test order. Each test should begin from a fresh app.

Right now MoreTest runs under RobolectricTestRunner with no per-test setup. It works through the More tab's list, its settings, the about page and the debug settings, and it reads and writes through SettingsRepository plus the onboarding and tap-target settings. Nothing resets that state between tests. Robolectric gives a new application for each test, but singletons, repositories or the database may well outlive it. I still need to check what FreshApp actually clears.

I'd rather not add @Before and @After methods to every class, since each would be a hand-copied reset list that drifts over time. Instead I'll attach a shared JUnit rule, FreshApp from the start package, as a @get:Rule field. The same line goes into RecordingTest, TracksTest, HomeTest, LocationRulesTest and the other suites. TrackExportTest also imports a waitUntil helper from the same package. I should confirm that each suite still passes when run alone and when run in any order.